On the group chat "join group method" page, the ticked row and the value saved on a tap often do not match. The page packs two settings, audit and passive join, into row positions with gaps. With audit on, tapping an upper row saves a negative value. With audit off, only the first two rows can ever be ticked. Every tap sends a request, even when nothing changed, and the reply is ignored. I want each row to stand for exactly one join type, so that tapping it ticks it and saves that type. This page should also behave the same way as the other group settings lists.

Right now the list binds `methodTexts` with an inline lambda. That lambda works out the tick from `groupInfo.needAudit` and `allowPassive`. When `needAudit` is 0, only rows 0 and 1 can be ticked, and the row equals `allowPassive`. For any other `needAudit`, the ticked row is `allowPassive + 3`. On a tap, the code clears the old tick with `notifyItemChanged` and sets `ivSelected` directly. It then writes `allowPassive` back and calls `selectJoinGroupMethod` with both values as strings. That call's observer is empty.

The root problem is the offset encoding. Row 2 is never ticked unless `allowPassive` is -1. With audit on, the else branch assigns `adapterPosition - 3` to whatever row was tapped, so rows 0–2 store -3, -2 or -1 and send that to the server. With audit off, tapping row 2 or later changes nothing locally but still fires the request with the unchanged values. The UI and the saved state drift apart, and a fix that keeps the two-field offsets would just carry the same fragility forward.

I'll switch to a direct mapping: row i is `add_group_type` i + 1. The row binding moves into a shared `GroupChatItemBinder`, used here with mode 1, and the tap saves through `GroupChatClickListener`. I could patch the offsets inside the lambda, but the QR validity page has its own near-duplicate inline binder. The name and notice edit pages are being moved off inline click bodies in the same way. One binder keyed by mode keeps tick and save logic in one place. The binder is a separate class, so it needs to read `convId` and `groupInfo`; both lose `private`, as the QR page's `convId` and `basicInfo` do.

Edge cases: the early return when `groupInfo` is null stays, so nothing binds without info. The binder probably still has to cope with `methodTexts` being longer or shorter than the number of valid types, and with a type from the server that falls outside the list, which should tick nothing rather than crash. Whether tapping the already-ticked row should skip the request still needs a look. So does whether the binder updates `groupInfo` locally, so a rebind shows the new tick.

I still need to check where `add_group_type` sits on `GroupChatBasicInfoResp` and which view-model method the click listener calls. A test should pin down three things. Tapping row i saves type i + 1 with the page's `convId`. Exactly one row is ticked, and it matches the current type. No row tap can produce a negative or out-of-range value.